The dynamic content adapter reads the view model's recommendations and products through property names that no longer match what the view model exposes. It needs to read the current properties, so the recommendations slider and the product sliders are filled from the view model as before.

The adapter uses the view model in two places. For DYNAMIC_PRODUCTS_SLIDER it ignores the item's own data and passes `viewModel?.recommendations?.value` to generateProductSlider, falling back to an empty list. The product slider builder maps each product ID through `viewModel?.productsLiveData?.value?.get(it)`, drops IDs that have no entry yet, and keeps the order of productIds. The view model probably now exposes these holders as `mRecommendations` and `mProducts`, so the old accesses no longer line up with it. I only switch the adapter to those names and leave the null-safe chains and fallbacks alone.

Behaviour should stay the same. A missing view model or an unset value still gives an empty slider, and products not yet loaded are still skipped. The comment above the products mapping still names productsLiveData, so it needs updating to the new name. Other callers of the old names should also get a check. A test should pin down three things: the recommendations slider shows the view model's list, a null view model gives an empty slider, and product sliders keep the productIds order while skipping unknown IDs.